The logging facade in the `logging` package is still called `Logger2`. Call sites across the app have to use that odd numbered name, and it reads like a leftover. The class should go by the plain name `Logger`, with every caller updated, so the codebase uses one clear logger name.

PaceGraphTask imports `logging.Logger2` and calls `Logger2.debug` once, to log the exercise start and end times before it walks the locations. Many other classes use the same facade through `log`, `error`, `info`, `debug`, `c` and `logError`, from both Java and Kotlin. The problem is only the name. Nothing about what gets logged is wrong, so this is a straight rename with no behaviour change. I keep the same package and the same static method names, so each call site only needs a new import and a new receiver.

Because the class itself is renamed rather than aliased, every reference has to move together, or the build breaks. I still need to search the whole project for leftover `Logger2` mentions, including Kotlin files and reflective or string references. I also need to check for any other class named `Logger` that could clash with an existing import. No new test is needed beyond a clean build. Output should stay identical, since message text and log levels are unchanged.